Goals whose desired angular resolution falls between two 12-m configurations cannot be scheduled today. When no 12-m configuration matches the requested resolution at the representative frequency, the computation of configuration sets fails with "No 12-m configuration achieves an angular resolution of … arcsec at … GHz". Such resolutions are common and reasonable, so the whole goal gets rejected for no good reason. Instead, such a goal should be planned with the 12-m configuration nearest to its desired resolution. Its compact partner and the 7-m array should still be added as they are now.

In `getConfigurationsToBeScheduled`, the TM1 candidates come from `ConfigurationHelper.getConfigurationsForResolutionRange`, queried with the desired resolution as both the lower and upper bound. That only returns configurations whose resolution range covers that exact value. When the value sits in the gap between two configurations, the list is empty and we throw `InvalidObsProgramParametersException`. Nothing downstream gets a chance: no TM2 check, no 7-m set. The goal simply cannot be scheduled, although a neighbouring configuration would serve it well.

One option is to widen the queried range by some tolerance. That needs an arbitrary margin, and it can still return nothing or several configurations. The class already has `getBestConfiguration`, which picks a configuration for a resolution, frequency, array and goal. So when the range query is empty, I'll fall back to a single-element list holding the best 12-m configuration. The loop over `tm1s` then runs unchanged, so the TM2 decision and the ACA handling apply to the fallback just as they do to an exact match. The exact-match path is untouched. I still need to check whether `getBestConfiguration` can itself fail or return null for extreme values, since that would now surface here instead of the old message.

The performance parameters now return `UserAngle` for the desired resolution and largest scale. Both `getBestConfiguration` and `getIsSecondConfigurationRequired` probably expect a plain `Angle`, so I'll cast where these values are read. I'll keep the resolution as an `Angle` for the fallback and take the arcsec value from it for the range query. The Javadoc should say that the nearest configuration is used when none suits exactly. Separately, `getLongBaseLineConfigurations` gets a lambda in place of the method reference. This is a small tidy-up that doesn't change the filtering.

A test should give a 12-m goal a resolution between two configurations at a fixed frequency. It should assert that exactly one TM1 comes back and that it is the nearest one. It should also check that a TM2 is paired when the largest scale requires it, and that the 7-m array appears when the goal uses the ACA. A second test should confirm that an exactly matching resolution still yields the same configurations as before.